The generated schema and editor classes, including PlanningUnitEditor and its Row, read every reference field through getReference and then cast the result back to the very type whose class they just passed in. The constructor also casts delegatee to AbasObjectImpl just to call setParent. These casts are repeated in hundreds of getters, hide mistakes where the cast and the class argument disagree, and make the code harder to read. Reference getters should return the requested type directly, with no casts needed anywhere, and behaviour should stay exactly the same.

Each reference getter in this editor's Row, such as getSubordPlanUnit, getWarehGrpTab, getCustomTab, getSubledgerAcctRangeTab, getProductOrRangeTab and getRowId, calls getReference with a class literal and a field name, then casts the result to that same type. The cast exists because the accessor probably returns a shared supertype and not the type named by its class argument. The same pattern runs through the other generated classes: Reserve2, VMtarifaEditor and SelejtKorrekcio. In the constructor, delegatee is cast to AbasObjectImpl only so that setParent can be called.

I want getReference typed by its class token, so that passing WarehouseGroup.class yields a WarehouseGroup. Then every call site can return the value directly. I could keep the casts and only tidy them, but they add nothing. Worse, they let the cast and the class argument drift apart without the compiler noticing. With inference, a getter whose class literal is not assignable to its declared return type fails to compile, which is the check I want. For the constructor, I'll drop the cast and call setParent on delegatee directly. I still need to confirm that delegatee's declared type actually exposes setParent. If it does not, that type has to change along with this.

The rowId getters need care. This editor declares its own Row, and getRowId must return PlanningUnit.Row, the plain row type. Because the class literal is PlanningUnit.Row.class, the inferred type matches the declared return type, and the editor's Row is not picked up by accident. VMtarifaEditor has an indexed getter that takes the field name from a variable, and it still infers correctly from SelectablePart.class. Subclasses may override or delegate getReference. Their signatures need a look so that each one becomes generic in the same way, or the overrides will stop compiling.

All generated classes that use this accessor have to be updated together, and probably the generator template as well, so that regenerated code does not bring the casts back. A test should confirm the whole schema compiles without the casts. It should also check that a few reference getters, including a rowId and an indexed one, return the same object and runtime type as before.